Two spots in the client event handler carry noisy, redundant casts. One boxes two class comparisons to Boolean before XORing them when deciding whether the inventory tab is disabled. The other casts a sound instance to the type it already has. Both should read as plain code with identical behaviour.

When creating the inventory tab button, the disabled flag is computed by comparing `screen.getClass()` to `InventoryScreen.class` and to `CreativeModeInventoryScreen.class`. Each result is wrapped in a `(Boolean)` cast, then XORed and negated. The boxing does nothing: `^` on two booleans already means "exactly one is true," which matches the comment above it. Unboxing also adds a hidden null path that cannot occur here. I'll drop the casts and XOR the primitive comparisons directly. Java's precedence puts `==` above `^`, so the result stays the same without extra parentheses.

In the ambient sound lambda, `s` is probably already typed as `BiomeAmbientSoundsHandler.LoopSoundInstance`, given how it is used and returned. That makes the cast before `m_119660_()` pointless, and I'll call the method on `s` directly. Before removing the cast I still need to confirm the lambda's declared type, because if `s` is a supertype the call won't compile. Neither edit should change behaviour. A check should confirm the tab is disabled only on the survival and creative inventory screens, and that the loop sound still fades in as before.